The slide-out view's visibility flag has a name that means the opposite of what it tracks. It is called "hidden" and starts as true, yet true means the view sits at translationX 0 with the drawer in view. Anyone reading toggleDrawer or the layout setters has to invert the meaning in their head, and the comments repeat the confusion by calling the slid-out state "shown". I want the flag and its comments to say what the state really is, with no change in behaviour, so the code stops misleading readers.

Right now the `hidden` field starts true and is flipped in toggleDrawer. When it is true, toggleDrawer animates translationX to drawer.getWidth() minus toggleWidthDiff. When it is false, it animates back to 0. The two layout setters reapply setTranslationX(drawerWidth - toggleWidthDiff) only when `!hidden`. The field's own comment says it is true "while the view sits at translationX 0". So `hidden == true` actually means the drawer is visible, and "shown" in the comments means the view is slid away. The logic is consistent. Only the naming is backwards.

I'll rename the field to `drawerShown` and keep its polarity. Every condition then keeps the same truth value, and nothing can change at runtime. I could instead invert the flag to mean "slid out" and flip every check. I'm not doing that, because a polarity flip at three use sites risks a missed negation, while a pure rename cannot change behaviour. I'll rewrite the comments to match: the field doc says true means translationX 0 with the drawer in view. The setter comments say "while slid out". The toggleDrawer comment still notes that the flag flips immediately, so a second click within the 300 ms animation reverses it.

The field is private, so the field comment, the two setters and toggleDrawer are the only places I need to update. Tests should pin down unchanged behaviour. The first toggle moves translationX to the drawer width minus toggleWidthDiff, and the second returns it to 0. Changing the drawer width only moves the view while it is slid out.